The history-auditing code in AppExternalEntity decides which relations to external entities get history lines by comparing entity and attribute IDs against bare numeric literals such as 801767433L, 801767438L and 1137770506L. Nobody reading it can tell which configuration-item, CI-component or CI-relation entities and attributes these are, and each literal is a silent copy that can drift from the data model. Known IDs should be referred to by meaningful names, shared with the rest of the code, so the audit rules are readable and maintainable. The audit behaviour itself must not change.

Right now the loop over attributes does two things with raw numbers. First, it lets an attribute through to history only if it is an objectified relation with information, or if its target entity ID is one of 801767433L, 624492548L or 281484155814189L. Second, for target 801767433L it audits only two pairings: inverse attribute 801767438L with attribute 801767442L, and inverse 801767440L with attribute 801767444L. A separate branch keys on the owning entity being 1137770499L and audits for inverse 1137770502L with false, and for 1137770506L with true as the last argument of auditRelationWithExternalEntity. Every other combination is skipped without a word. The logic is fine; the problem is that none of these numbers says what it means.

From the data model these are the CI component entity with its child and parent references, the configuration item's parent and child collections, and the CI relation entity with its from and to references. The example programs use the same IDs, so I want one shared set of names rather than a private constant block in this class. The nested enum-like classes in ITSMExternalEnum fit that: CiComponentDefEnum.enOid, atCiChild and atCiParent, ConfigurationItemDefEnum.atParentConfigurationItems and atChildConfigurationItems, and CiRelationDefEnum.enOid, atCiRelationFrom and atCiRelationTo. Whether every one of these fields already exists there with the right value still needs a look before I rely on it; where one is missing it has to be added with exactly the literal it replaces. Local static finals would be quicker, but they would just move the duplication into this file.

This is meant to be a pure rename, so the edge cases are about keeping the values exact. Each constant must equal the literal it stands for, and it must compare correctly against longValue(). All the values I'm replacing fit in an int, so even an int field would widen correctly, but long fields are cleaner and match the literals. I keep the structure of the conditions as it is: the CI component branch tests the attribute's target entity, while the CI relation branch tests entity.getEntityInfo(), and the true flag belongs only to the atCiRelationTo case. The IDs 624492548L, 281484155814189L and 281484158894405L probably have no named counterpart yet, so I leave them as literals for now rather than invent names I can't check.

Alongside this class, the example programs that hard-code the same IDs, such as the configuration item searchcode and child collection lookups and the incident and status ones, should move to the same constants. That way the names are checked in several places and one typo is less likely to go unnoticed. Each needs only imports of the nested classes and literal-for-name swaps.

A test should pin down the current audit outcomes. For a CI component target, the two pairs audit with false and a mismatched pair produces nothing. For a CI relation owner, the from inverse audits with false and the to inverse audits with true. A non-objectified relation whose target is not among the three listed types gets no history line. A small check that each named constant equals its former literal would catch any value drift directly.